The activity-results test brings up the main screen with its own boilerplate. It seeds the privacy-notice preference, builds the activity through Robolectric and drains the main looper. Other tests probably do the same thing, so the copies can drift apart when the startup requirements change. This test should use the project's shared way of starting the main screen, so that setup lives in one place.

Right now `start()` in ActivityResultsTest does three things before handing back a MainActivity. It writes `PRIVACY_REVISION` into the default shared preferences under "showPrivacy" so the privacy prompt doesn't intercept the launch. It grants the storage permissions. Then it runs `Robolectric.buildActivity(...).setup()` and idles the main looper. Apart from the permission grant, all of that is generic "launch the main screen for a test" work. It already exists in the shared `EditionStart.start()` helper, which probably does the preference seeding and looper draining itself; I should confirm that before relying on it.

I'll keep the permission grant local, because only this test needs read access to images, and return `EditionStart.start()` directly. That makes the `PreferenceManager`, `Robolectric` and `Base` aliased imports dead, so they go. `Looper` and `shadowOf` stay imported, since other parts of the file may still use them. The permissions have to be granted before the helper builds the activity, so the order matters. The existing tests should pass unchanged. If the helper skipped the privacy preference, the launch would stall on the notice and the result tests would fail, so those tests will show whether the helper covers it.